When the new Optim LDM wizard opens and sets up a default project, the container field does not show that project. It keeps whatever was filled in earlier. Also, picking a folder with the Browse button puts an OS-style path into the field, and validation then reads that text as a workspace path. The field should reflect the actual default project and hold a workspace path that validates correctly.

In createControl I call initialize first, which fills the container field and the default file name from the current selection. Then I call initializeProject, which may change the selection to a newly created default project. The container field is filled only once, so a project created there never shows up in it. Re-filling the field after initializeProject would be one option. Simply swapping the order is simpler: initializeProject first, then initialize, with dialogChanged still last so the first status matches the filled fields. I'll update the ordering comment to match. I should check that initialize does not depend on anything initializeProject needs it to set up first.

In the browse handler, the chosen resource's full path goes in via toOSString. That gives an OS-separated path with a leading separator, but validateContainer reads the text as a workspace path. On Windows the backslashes in particular break that. I'll use getFullPath().makeRelative().toString() instead, which gives a slash-separated workspace path with no leading slash. This probably matches the format initialize writes too, though I should confirm that. A test should check the field after opening with no selection, and after browsing to a nested folder, and that validation passes in both cases.